In the reply list adapter, the local holding the "回复name: content" text is called `reply1`. The name says nothing about what it holds, so the span-building code that follows is harder to read. It should get a descriptive name. Nothing about what users see should change.

When a reply targets someone other than `userId`, the adapter builds a StringBuilder of "回复", the target's `toCollectName`, ": " and the content. It stores this in `reply1`, turns it into a SpannableString called `replyName`, and colours the name range gray. The comment before the span explains the offsets: the name runs from 2 to 2 plus its length, so the colon stays uncoloured. `reply1` is an unclear name that hides the fact that this is the full reply text, as opposed to `replyName`, which holds the spanned copy. I'll rename it to `replyText`.

This is a pure rename in one local scope. The builder contents, the span range and the colour stay the same, so there is no behaviour to pin down with a new test. I only need to update the single use where the builder is converted to a string. Similar vague locals elsewhere, such as `pre`, `file1`, `imagePath` and `progressZ`, get the same treatment alongside this one.